Several drawing routines in the game screen painter use local names that say nothing about what they hold. drawHud reuses one variable called ai for both a shield pip count and a bomb icon frame. drawPause picks the sprite row with j. drawLevelSelect tracks the selected rail unit in popateIndex and calls each unit obj. The loading text indicator indexes with i. Anyone reading or changing these painters has to work out what each value means from how it is used. The names should describe their role, and rendering must stay exactly as it is.

In drawHud a single int, ai, does two unrelated jobs. When PlayerPlane.shieldActive is set, it holds the number of shield pips to draw: shieldLevel, or 1 if the level is 0. Later it holds the bomb icon frame: animFrame+1 when bonusBombs plus bombs is positive, otherwise 0, and drawSprite multiplies it by 93 to get the source x offset. In drawPause, j is 0 for the selected menu entry and 1 for the others. It picks the sprite row through j*60 for the background box and j*148 for the label. In drawLevelSelect, popateIndex is the index of the first RailUnit whose slot is 0. The loop variables named obj are always RailUnit instances. At the end of the loading routine, i is the index into loadingTexts computed from frameTick. None of these names explains its value, and popateIndex is not even a clear word.

The problem is readability only. Behaviour is fine, and I want to keep it byte-for-byte the same, so this is a pure rename with no control flow touched. I'll use shown for the drawHud variable, row for the pause menu, selectedIndex and unit in the level select, and textIndex for the loading text.

One option is to split ai into two variables, one for the pip count and one for the frame, since they share nothing but a type. That would be cleaner, but it grows the rename into a restructure. I'll keep the single local declared at the top of drawHud and give it a name that fits both uses, shown: how many pips are shown, and which frame is shown. It is somewhat loose for the frame case, but it beats ai and keeps the method's shape.

In drawLevelSelect, the comment describing the fallback must follow the rename. It says that if no unit has slot 0, the index stays 0 and unit 0 is treated as selected, and it names the variable, so it needs updating to selectedIndex. Both loops declare their own RailUnit local inside the loop body, so renaming obj to unit in each causes no clash. The later assignment unitIndex=selectedIndex keeps its meaning. I'm leaving unitIndex alone even though it now just copies selectedIndex, because removing it is beyond a rename. The dimming trick stays as it is: drawing into BitmapCache.scaledImages[0] after each dimmed unit's scaleImage call for slot 0. So does the reverse loop bound i>selectedIndex.

For the loading text, frameTick wraps at 6*3 and the index is frameTick/3%6. Renaming i to textIndex doesn't affect that arithmetic. The outer i loop variables in drawPause and drawLevelSelect are real loop counters, so I'm keeping them.

Nothing else should need to change. All the renamed identifiers are method locals, so no other class can refer to them. I still want to search the file to confirm that no other comment mentions ai, j or popateIndex. A test here would be a rendering check, not a unit test. The HUD should show one shield pip when the shield is active at level 0, and shieldLevel pips above that. The bomb icon should show frame 0 when the combined bomb count is zero. The highlighted pause entry should use row 0. The level select should draw the first slot-0 unit undimmed on top, or unit 0 if none has slot 0. Comparing screenshots from before and after on these screens should show no difference.